The web/strand rendering code in the CrimsonWeaverRenderer has redundant casts. Where a segment fraction is computed, the divisor `segments` is cast to double or float even though the numerator is already cast, and the division promotes it anyway. This is noise that makes the parameterisation harder to read. It fits a wider tidy-up of the client rendering and model code. The output must not change: every vertex and spiral point should come out the same as now.

In the renderer, three places build a parameter t from the loop index over `segments`. The first is the sagging spine, which uses a double. The second is the flared ribbon's t0 and t1, which use float. The third is the filament spiral, again double. Each casts both operands. Java's binary numeric promotion already widens the int `segments` to match a double or float left operand. So the second cast is redundant, and removing it yields the identical IEEE result. The sag, the width flare (1.25× at t = 0, about 1.115× at the midpoint, 1.42× at t = 1) and the spiral radius all stay bit-for-bit the same.

The one edge case is keeping the left operand cast. If I dropped it instead, the expression would become integer division and t would collapse to 0 except at the final index, which would break the geometry. So I keep `(double) i`, `(float) i` and `(float) (i + 1)`, and drop only the cast on the divisor. I leave the lerp calls and the comments untouched. The same cleanup is going through the other model and client classes: redundant casts and clearer local names. Nothing else needs to change here. Since this is purely cosmetic, a useful check is that the spine and strip vertex positions for a fixed start, end and segment count match before and after. In particular, t at i = segments should be exactly 1.0.